The watch-video dialog's click listener refers to an option type that has no definition here, so callers can't tell which choice was made (watch a video, go premium, or cancel). There is also no standard way to open the dialog with a title and message. Callers should be able to create it with both and handle clicks with a simple lambda.

Right now WatchVideoDialog declares OnItemClickListener with onClick(type: OptionType). That type is probably not defined anywhere the dialog can reach, so the listener contract is incomplete. I'll define OptionType as an enum nested in the dialog with WATCH_VIDEO, PREMIUM and CANCELED. That keeps the choices next to the only listener that uses them, instead of putting them in a loose top-level type. I'll also make the listener a fun interface so callers can assign a lambda to `listener` and skip writing an anonymous object.

For construction, I'll add a companion newInstance(title, message) that puts the values into the arguments Bundle under "TITLE" and "MESSAGE". Arguments survive the fragment being recreated, which constructor parameters don't. I still need to check that the dialog reads those same keys when it builds its content, and that Bundle is imported. A test should confirm that newInstance stores both strings under those keys, and that a lambda listener receives the right OptionType for each button, including cancel.